Once protection is running, a client that binds again and sends its start message gets no events. This happens when the client app restarts or another app takes over. Events still go to the first client's Messenger. Events should always reach whichever client sent the latest start message, so a restarted client keeps receiving alarms such as SOS.

On start message 4, IncomingHandler stores msg.replyTo in `client`. But it only builds PtiController when `ptiController` is null, and hands it that first Messenger. Later starts update `client` and call `ptiController.start()`, yet the controller keeps reporting to the old Messenger. I could rebuild PtiController on every start, but that probably throws away its running state. I could add a setter to PtiController, but that touches a class I would rather leave alone. Instead I give PtiController a fixed `relay` Messenger owned by MainService. Its RelayHandler forwards each message to the current `client`, sending a copy via Message.obtain(msg) because the original is recycled after handling.

One consequence: a start message without replyTo would now leave `client` null, and the relay would fail. So the tests must stop sending a bare 4. In the test base class, I turn the recording Messenger into a helper that fills any list, and add a start(Messenger) helper. MainServiceTest and PhoneTest then use start(client) where they now send 4 alone. The new test starts protection, starts a second client, then broadcasts SOS. It checks that the first client saw only its activation event and the second got 11. I also update the MainService class comment.